Every Robolectric test class in the suite carries its own copy of the same setting that turns Conscrypt off. That boilerplate is repeated across many files. Any new test can forget it and behave differently from the rest. The setting should live in one place for the whole test suite, and the individual test classes should carry no copy of it.

Right now EasyReadingFragmentTest and about fifteen sibling test classes each have @ConscryptMode(ConscryptMode.Mode.OFF) next to their @Config, plus the matching import. Many of them talk to a StubServer, so that is probably why the option was needed: TLS against the stub. Repeating it per class is fragile, and a new test that omits it would quietly pick up Conscrypt. Robolectric can probably read this option from a suite-wide source such as robolectric.properties or a system property in the Gradle test configuration. I'll move it there rather than into a shared base class, because a base class would only swap one kind of boilerplate for another.

Then I drop the annotation and its import from every test class. EasyReadingFragmentTest keeps its @Config with the DeviceCamera shadow, and the other imports there are still in use. The StubServer-backed tests are what should pin this down. They need to pass with no per-class annotation at all. I still need to check that the global setting is actually read in every place the tests run.